On Android 10 and later, the in-app update download of the Vicinity APK fails because the download request's destination is a custom "Vicinity/APK" public directory, which is no longer accepted. The update should download to the same file that installApk later opens, on every Android version.

Right now ApkDownloader creates the directory if it is missing, then calls setDestinationInExternalPublicDir("Vicinity/APK", "vicinity.apk"). The comment says this target matches the path passed to installApk when the download completes. From Android 10 on, that method accepts only the standard public directories, so a custom folder like this one probably makes the request fail or throw before it is queued. Then the update never starts.

The directory object the method already builds is the natural anchor. I will give the request setDestinationUri with Uri.fromFile(new File(directory, "vicinity.apk")). That keeps the target tied to the folder we just created rather than spelling the path twice. I still need to check that `directory` really resolves to the same path installApk reads. I also need to confirm that the Uri and File imports are present. A test should start a download under a Robolectric shadow and assert the request's destination is that file Uri, so the install step finds the file.